The request factory interface still declares its build methods as returning an unclear type, `aic`, that matches nothing in the OkHttp-based networking. The GET, POST and multipart builders should hand back OkHttp requests, so that callers and implementations can work with them directly.

Today `RequestFactory` declares `buildMultipartRequest`, `buildPostRequest` and `buildGetRequest` as returning `aic`, a type whose meaning is unclear. `execute(SenderTask)` is the only method that returns nothing. An OkHttp-backed factory such as `BaseRequest` builds `okhttp3.Request` objects, and `ApiClient` keeps those results in local variables before passing them to `executeRequest`. Neither can line up with `aic`. I will make all three build methods return `okhttp3.Request`. The parameter lists (url, the `NameValuePair` list and, for multipart, the `BankCard` list) and `execute` stay exactly as they are.

I considered keeping a separate request wrapper type, but the implementation and its subclasses already work on `Request.Builder` via `newBuilder`. An extra layer would add nothing. Every implementer and caller has to switch at the same moment: `BaseRequest`, the login cookie subclass overriding `buildRequest`, and `ApiClient`'s locals plus its `executeRequest` parameter. Other implementers elsewhere still need a look. For tests, I want to check that each builder returns a `Request` carrying the expected URL or body, with query parameters on GET requests and form fields on POST requests.